The list fragments all wire up the recycler source library differently. FavoritesFragment calls SourceManager.with(...).attachTo(...) and source.setData/addData/count/remove, while sibling screens use bind, setSource, itemCount, notifyChanged, or even single-letter calls like p(), J, w(). With so many spellings it is hard to tell which calls are equivalent and whether each screen is correct. Every list screen, starting with Favorites, should use one consistent, readable set of manager, source and refresh calls. Refresh, load-more, empty-state and bulk delete must behave exactly as they do today.

In FavoritesFragment the manager is built with SourceManager.with(requireContext()).attachTo(favoritesRecycler).addSource(source). The source is driven through setData, addData, count() and remove(data). The other fragments reach the same operations through with, from, c, bind, b, setSource, itemCount, setList, notifyChanged, notifyDataChanged and notifyRangeInserted. The cause is the drift in naming, not a logic error. So I want one vocabulary across the whole project: SourceManager.create(context).attach(recycler).addSource(source) for setup, and replace, add, size(), removeSource and the RecyclerView-style notifyDataSetChanged and notifyItemRangeInserted on the source. Favorites already uses the standard notify names and finishRefresh/finishLoadMore, so only the manager and data calls change here.

I am keeping the control flow exactly as it is. Load-more still reads the size before appending, so 20 items plus 10 still yields notifyItemRangeInserted(20, 10). The batch delete still collects selected FavoritesDto items first and removes them after the scan, so removing while walking by index does not shift later items and skip some. The select-all path still reads size() before touching items. updateEmptyState still tests size() == 0.

The main risk is that a renamed method does not mean the same thing. replace must fully replace the data like setData did, and size() must count data items like count() did. removeSource must remove a single data element by identity or equality, as remove did. Its name suggests removing a whole sub-source, so I need to confirm that in the library rather than trust the name. Because other fragments change alongside this one, the library API itself probably changes, and any screen still using the old names will stop compiling. A test should cover these points:
- Refresh leaves exactly the new list.
- Load-more announces the right inserted range.
- The empty view toggles at zero items.
- Deleting several selected items removes all of them and none of the others.